The vote info response model types its `state`, `house`, `build` and `vstate` fields as empty placeholder classes, so the JSON values the server sends cannot be read, and the vote screens cannot show or check them. These fields should hold the plain text the server returns.

Right now VoteInfoResponse declares `state` as QQ415, and DataBean declares `house`, `build` and `vstate` as QQ889, QQ890 and QQ893. These are empty nested static classes with no fields. The getters hand back those empty objects, so the actual values are lost. The names are unclear and carry no meaning. The sibling models in this package, such as VoteResponse, VoteJoinResponse, FindAllggResponse and ServiceRecordResponse, carry the same kind of placeholder types. I am turning those into String as part of the same effort.

I will make all four fields, and their getters, plain String, and drop the four empty classes. I am choosing String rather than giving the placeholders real members, because the other fields here, such as `endTime`, `remark` and `id`, are already String. Matching that keeps parsing consistent. The `int` counters stay as they are. Any caller that uses getState, getHouse, getBuild or getVstate on the old types will need a look so it compiles against String. A parse test should feed sample JSON with string values and assert that each getter returns that text. It should also check what comes back when a field is absent, which is probably null.